The guide's time marker loop stacks up. Each time the user leaves the live tab and the guide is hidden, a new redraw loop starts that runs every 30 seconds. Old loops are never stopped, and they keep running after the app is closed. After any number of visits there should be a single redraw every 30 seconds, and none once the fragment is gone.

Today the hide path in EPGChannelFragment creates a fresh local Handler and posts a Runnable that reposts itself every 30000 ms to re-render the time ticker. Nothing keeps a reference to that handler, so nothing can cancel it. Every hide adds another loop. After three trips away from the tab, three loops redraw the time list each period. The onDestroy cleanup clears ketuhUpHandler and others but has no way to reach these loops, so they outlive the fragment.

I'll keep the handler in a field, timeTickerHandler, next to handler, akamaiHandler and h. Before starting a new loop I clear whatever the previous one queued with removeCallbacksAndMessages(null), and onDestroy does the same. I'd rather keep the Runnable as it is and not add a "loop already running" flag. Cancelling and restarting is simpler and keeps the timing anchored to the latest hide. The comment on the loop needs updating to match. A test should leave the tab several times, count adapter onChanged calls on time_rv over 30 s and expect exactly one, then close the app and expect zero over a further 60 s.